The "more"/settings screen no longer fits the app's reworked version-check, account, game-list and image helpers, so it does not build. Several entry points it relies on have been renamed, moved or retyped elsewhere in the project. The screen needs to follow them without changing what the user sees. That means the silent re-enable check when the app was disabled, the "check for update" row with its "already newest" toast, the Wi‑Fi auto-download row, avatar loading, logout on exit, and the Google installer shortcut. Until this is done, the settings page, and with it the app, cannot ship.

Today the screen talks to the update logic through UpdateChecker. When AppMain.isEnabled() is false, it calls queryVersion with a VersionQuery.QueryListener whose onQueryResult takes a VersionInfo.Result, and it calls AppMain.enable() whenever that result is non-null. The version row calls checkUpdate(this, true, false) and shows more_version_new through UiUtils.showToastRes when that returns false. Other parts of the screen lean on other helpers. The Wi‑Fi row reads SundryConfig.sundryValues.isAutoDownloadEnabled(). Both avatar loads go through Glide via a call named try__3 before load and placeholder, and I can't tell from the name what that call is. Logout runs ActivityUserSetting.checkAccountBinding with USER_CLICK_EXIT and true. The Google installer shortcut calls GameListFactory.openWithExtra.

The underlying pieces have moved. The version checker is now VersionChecker in the same package. It keeps getInstance, queryVersion and checkUpdate, and the listener it forwards to now receives a VersionTask.Result. So the com.dalvolin.versions import has to switch from VersionInfo to VersionTask, or the anonymous listener no longer overrides anything. UiUtils now lives under ui.image. For the other calls I need to check the current names in the project. The Wi‑Fi flag is probably isWifiAutoDownloadEnabled now. The logout entry on ActivityUserSetting is probably logoutSession. The game-list opener is probably openGameList. For Glide, the intent is clearly a drawable request, so I'll use Glide's own asDrawable.

I could leave a thin UpdateChecker that forwards to the new class and touch less here. I'd rather not, because that keeps two names for one checker alive and hides the VersionTask type change behind an adapter. Pointing the screen straight at the new names keeps one path, and every call keeps its arguments and position: the same boolean pair for checkUpdate, the same LogoutReason and flag, the same "extra_to_download_google_installer" string. Behaviour should stay put, because only names and types change.

A few edge cases need care. The new checkUpdate is documented as answering from the last query's result and starting a new query either way. The second argument is showDialog and the third is forceOnly, so true, false still means "show the dialog, any update counts". It is worth checking what a tap before any query has returned now leads to, since that path ends in the "newest" toast. The re-enable path must still treat a null result as failure. The new class documents null on failure, delivered on the main thread, so calling AppMain.enable() from the callback stays fine. getInstance builds a checker from the SDK config's app id when none exists yet, so the screen needs no setup of its own.

The Wi‑Fi row keeps its rule: it stays hidden, with no listeners bound, when the flag is off or feature two is on. Only the getter name changes, and I have to confirm that the renamed getter means the same thing. Both Glide blocks, the one in the header refresh and the one in the static helper further down, need the same swap.

A test should pin down four things. First, a disabled app becomes enabled after a successful query and stays disabled when the query yields null. Second, the update row shows more_version_new exactly when checkUpdate returns false. Third, the Wi‑Fi row is gone when the flag is off. Fourth, the logout and installer actions still pass USER_CLICK_EXIT with true, and the same extra string. Beyond that, a clean build of this screen is the main check, since most of the work is keeping it in step with the renamed helpers.